The match-type checks in FanliUtils compare against bare numbers: 9 for patch, 10 for order detail, 20 for flash fanli and 30 for JHS. Other code sets these same codes as bare literals too. A reader can't tell what a number means, and the places that set a code can drift from the places that test it. The checks should refer to the same named match-type values that code setting these fields uses, with no change in behaviour.

Right now isPatchMatch, isOrderMatch and isFlashMatch compare through ObjectUtils.equals against Long.valueOf(9L), Long.valueOf(10L) and Long.valueOf(20L). So a null matchType gives false. isJHSMatch does its own null check and then compares longValue() with 30L. The same codes are written as literals where they are set, for example setMatchType(9L) for patch orders and matchType=10L/11L in Trade. I want the checks and the setters to read the same named values on Fanli: MATCH_TYPE_PATCH, MATCH_TYPE_ORDER_DETAIL, MATCH_TYPE_FLASH_FANLI_ORDER_DETAIL and MATCH_TYPE_JHS. Then a code has one definition.

I keep the Long.valueOf wrapping. ObjectUtils.equals compares with equals(), so it needs a Long on both sides, and a boxed int would never match. That's also why I leave the null-safe form alone and don't switch everything to primitive comparison. Fanli needs to hold these values as long-compatible numbers equal to 9, 10, 20 and 30. I should confirm those declarations before relying on them. A test should pin down that each predicate returns true for its old number, false for neighbouring codes such as 11, and false for null.